On the avatar chooser screen, changes to the selected avatar and to the custom avatar image are not handled correctly: updates to one seem to run the handling meant for the other, so the screen can show the wrong state or image. Each update should produce its own correct UI response.

In the view setup, each LiveData on the view model gets a generic observer built from a dispatcher class plus an integer code and the fragment. avatarState is observed with a DispatchObserver using code 24, and customAvatarImage with a LiveDataObserver using code 21. The code is probably a selector inside a switch, so the class and the number only make sense together. The names are unclear, and the pairs look crossed: code 24 belongs to LiveDataObserver's avatar-state branch and code 21 to DispatchObserver's custom-image branch. As things stand, each value likely lands in an unrelated handler, which could even fail a cast.

The fix is to swap the two observer classes and keep the codes. I would not renumber anything, because other fragments probably share these dispatchers. navigationEvent and isLoading stay as they are. I still need to check the switch branches in both dispatcher classes. A test should check that an avatarState emission updates the selection UI and a customAvatarImage emission updates the preview image.